The fragment that shows all demands in a grid still looks up its layout and views by raw numeric resource IDs. Those numbers are opaque, nothing checks them against the resources, and they silently point at the wrong thing when resources change. It should reference its layout and views by their named R constants, like the other fragments being cleaned up alongside it.

Right now AllDemandGridFragment inflates its content view from the literal 2130968713 and calls findViewInContent with 2131493024 for the empty view, 2131493019 for the grid and 2131493017 for the pull-to-refresh layout. Nobody reading it can tell which layout or view is meant. If the generated IDs shift, the code keeps compiling but finds the wrong view or crashes on the cast. The fix is to replace each literal with its R reference: R.layout.fragment_all_demand_grid, R.id.empty_view, R.id.list_view and R.id.pull_to_refresh. AcceptFragment already maps 2131493019 to R.id.list_view and 2131493017 to R.id.pull_to_refresh, so those two match. I still need to check that empty_view and fragment_all_demand_grid are the names behind the other two numbers.

Behavior must not change. The empty view still starts GONE, the footer still goes on the grid, and the refresh-layout settings stay as they are. The file uses R, so it has to resolve to the app's R class. If it isn't already imported, I'll add the import the same way AcceptFragment does. A good check is to open the screen and confirm it inflates, the grid fills, pull-to-refresh works, and an empty first page shows the empty view.